The bid screen and the option screens around it disagree about what the purchase state is. Some code still passes the old BidInfo type while the rest of the bid flow has moved to the BidRequest type in app.bid. The shared fragment base class is also no longer in app.rentevex. BidFragment should build and run against the consolidated purchase-state type and the relocated base class. That way, a purchase state stored under "PURCHASE_STATE_KEY" by one screen can be read back by the next without a type mismatch.

Right now BidFragment imports app.bid.BidInfo as its purchase-state type and app.rentevex.GartaVanFragment as its base class. It also imports app.purchase4.BidRequest for its bidFormatter field. Its newInstance(vehicle, bidInfo) factory stores the vehicle under "VEHICLE_KEY" and a BidInfo under "PURCHASE_STATE_KEY". When none is passed it substitutes a fresh instance, so that argument is never null. The request-building code also holds a local BidInfo copy of purchaseState. The neighbouring transport and high-resolution fragments and adapters, and BidEditorActionListener, are switching to app.bid.BidRequest. If BidFragment keeps BidInfo, the types no longer line up.

Switching the import to app.bid.BidRequest creates a simple-name clash with app.purchase4.BidRequest. Those are two different classes. I keep the app.bid one as the imported name, because it appears in the factory, the default construction and the local variable. I write the bidFormatter field with its fully qualified app.purchase4 name. The alternative is to import purchase4 and qualify the purchase state, but that would spread long names through more code. The base-class import moves to gartavan.GartaVanFragment, matching the other fragments. The cast in ClickHandler's case 1 also needs a look.

The purchaseState field declared in the base class should probably also be a BidRequest, because BidEditorActionListener now reads fragment.purchaseState as one. Anything that reads "PURCHASE_STATE_KEY" with a cast needs checking too. A test should pin down two things. Calling newInstance with a null bidInfo must store a non-null app.bid.BidRequest. Passing an instance must store that same instance, alongside the vehicle under "VEHICLE_KEY".